Multi-threaded downloads come out wrong. The first thread's byte range overlaps the second thread's by one byte, so the assembled file can be corrupted. Also, when a network or file error hits, the task keeps running while its temp file is deleted. Downloads should produce correct files and stop cleanly on error.

When the file is split, thread i for i ≥ 1 starts at range_size * i and ends at range_size + range_size * i - 1, so those ends are inclusive. Thread 0 instead gets setRangeEnd(range_size), which means it also fetches byte range_size, the first byte of thread 1. The ranges overlap by one byte and the total fetched exceeds fileSize. Setting thread 0's end to range_size - 1 matches the inclusive convention the other threads already use. The last thread still picks up range_left, so with maxThreadNum of 1 the range needs no special handling, since range_left is zero and thread 0 would end at fileSize - 1. When fileSize divides evenly, range_left is zero.

In the error handler, for codes 256 and 4097, the task deletes the temp file and clears block records while its threads may still be writing. So I call pause() first to stop the workers, then delete. A test should check that the thread ranges are contiguous and cover exactly 0 to fileSize - 1, and that an error stops the workers before the temp file is removed.